The notification that shows progress while live notification sounds download is built through calls that nobody can read (r, s, w, g, B, j, i), and the download loop depends on an unclear list helper imported from `ap.J`. I want this service written against the standard NotificationCompat and Kotlin collection APIs, so it is maintainable and builds with the rest of the project.

Today the service builds its download notification inside a `NotificationCompat.Builder.apply` block. Only `setLights` and `setProgress` have readable names. Everything else is a single-letter call, so I have to work out each one from its argument. The call taking `ResourceIdTable.notificationSmallIcon` sets the small icon. The one taking a resolved color sets the color. The two string calls are the title ("Downloading Live Notification Sounds") and the content text (the percent). `B(1)` sets a visibility of 1. The two `true` flags belong to an ongoing, repeatedly updated progress notification, so I read them as ongoing and only-alert-once. That way each percentage update neither lets the user swipe it away nor makes a sound again. I keep every argument as it is, including the visibility value 1 and the truncating `setProgress(100, percentage.toInt(), false)`.

In the download loop, `notiList.J().iterator()` runs `downloadList` through that unclear helper before iterating. I plan to iterate `notiList` directly and drop the import. This needs a look first. If the inner loop removes finished sounds through the iterator, the list has to be mutable. If `J()` made a copy, iterating the live list changes behaviour when the list is modified during the pass. That matters because of the comment that each pass retries only the sounds still left.

A test should check that the notification is ongoing and alerts only once, with the expected title and the formatted percent text. It should also check that failed sounds are retried on the next pass until the list is empty.